The local chat database class is written against an unclear set of short type and method names (m0_2, l0_2, v0.b_2, i_2, and calls such as f(), a(), b(), d()) instead of the published Room and SQLite support API. It is hard to read and maintain, and it no longer matches the DAO implementations, which now take a standard Room database. The database should be expressed in the real Room API with the same behaviour: same file name, same encryption rule, callbacks and migrations 0 to 5. Java callers should be able to get the shared instance straight from the class.

Right now TalkDatabase extends m0_2. The Companion builds it through l0_2.a(context, TalkDatabase.class, "talk_room.db") and installs a SupportFactory with f(factory), but only while encryption is not disabled. It then chains a(callback) and b(...) with five migrations and casts the result of d(). closeDatabase calls f(). Each migration is a v0.b_2 that overrides a(i_2), and the callback is an m0_2.b_2 with overrides a, b and c. The names are unclear, so I work out what each call means from how it is used. The one taking the factory is the open-helper factory setter, the one taking five migration objects adds migrations, and the last call builds. The callback log texts "created", "destructed" and "opened" tell me which hook each letter stands for.

This matters now because the code around this class is moving to the library's real names. TranslationDao_Impl now takes a RoomDatabase and uses EntityInsertionAdapter and SharedSQLiteStatement. The Glide module now extends AppGlideModule and uses OkHttpClient.Builder. A DAO built with a RoomDatabase won't fit a database class that extends something else, so TalkDatabase has to extend RoomDatabase and use Room.databaseBuilder, Migration, RoomDatabase.Callback and SupportSQLiteDatabase.

I'll do a direct rename and keep every behaviour as it is. A thin adapter over the old names would keep two vocabularies alive for no gain. The builder becomes RoomDatabase.Builder<TalkDatabase>, so build() returns the right type and the cast goes away. In the Companion, I make createDatabase and getInstance static. That means synchronized(this) has to become synchronized(Companion.class), because a static method has no instance to lock on. The lock object changes, but both locks are still held while building, so only one instance gets created. I also add static getInstance() and getDatabase() on TalkDatabase that hand off to the Companion, so Java callers don't need to reach through it. The call inside still goes through the companion reference. Java allows that for a static method but may warn about it.

Things to get right: the callback mapping has to be a to onCreate, b to onDestructiveMigration and c to onOpen, and each still calls super first. The migrations must still run 0 to 5 with no gap and keep the same SQL. That means the nullable parentProduct and chatIsBlockedBy columns, and the NOT NULL DEFAULT 0 columns on Comment and Chats. When encryption is disabled, the key is still decrypted and the factory still built, but it is not installed. I keep that rule as it is. The decryptor call changes to decryptString, and I still need to check that AesGcmDecryptor has a method by that name with the same result.

Other parts need to move with this. Every other DAO implementation and any class still importing u0, y0, v0 or w0 names probably needs the same treatment. The Room annotation processor and the generated TalkDatabase implementation must agree with the new base class, and the entity list and version on the database annotation need a look so they still say 5. Callers that used Companion.getInstance() keep working. Anything that called the old short method names on the database needs updating.

Tests should pin down that each migration from 1→2 through 4→5 adds the expected column, with existing rows reading null or 0 as the comments say. They should check that a fresh install reaches version 5 and fires the create and open hooks. They should check that TalkDatabase.getInstance(), getDatabase() and Companion.getInstance() return the same object, including when called from several threads at once. They should check that closeDatabase really closes the database, and that the encryption flag decides whether the SQLCipher open helper is used.